AnimatableWrapper casts any non-zero kind to vector.AnimatableDrawable before starting or stopping it. The drawables it is now handed are AndroidX AnimatedVectorDrawableCompat instances, so S() and T() would throw ClassCastException. Starting and stopping those vector animations should work again.

The wrapper switches on a kind value. For kind 0 it calls start() and stop() on the Animatable directly. Every other kind falls to the default branch, which casts to AnimatableDrawable from the vector package. The class comment says the object must be built with that type, or S() and T() throw ClassCastException. The callers probably now build these wrappers with AnimatedVectorDrawableCompat, so the cast target has to be that class. I am retargeting the cast in both the start and stop paths, updating the import, and updating the doc comment so the stated contract matches.

I could drop the cast and call Animatable.start() directly, since the field is already an Animatable. But I am keeping the kind-specific branch for now and only changing its type. I still need to check the other call sites and constructors that create non-zero kinds to confirm they pass the compat drawable. A test should build a wrapper with a non-zero kind around an AnimatedVectorDrawableCompat and check that S() and T() start and stop it without throwing.